The personal sales detail screen loads its data through a background request written against an opaque API. Observable creation, request parameters, scheduler choice and the observer callbacks all go through unclear single-letter names such as `a`, `b` and `d`. Completion and "next value" are both called `a`, so the code is hard to read and easy to get wrong. I want this screen expressed in readable, standard reactive and HTTP-parameter terms, matching the other activities, with the same behaviour.

Today the screen builds its stream through `o.a.a` with a cast to `o.a.g_2<Object>`. Inside, it fills a `net.tsz.afinal.e.b` with `salerId` from `PrefStore` and `wareId` from the intent extra "wareid", using `.a(key, value)`. It then calls `queryTable("getpersonalDetailsData", rpp)` on `ApiClient`. A non-empty result is emitted with `emitter.a(result)` followed by `emitter.a()`. An empty one goes to `onError(new Throwable(""))`. The chain then calls `.b(d.b())` and `.a(o.g.b.a.a())` and subscribes an `o.b<String[][]>` whose overrides are `a()` and `a(String[][])`. Only the comments tell me which scheduler is the worker and which is the main thread. Telling completion apart from onNext depends on the argument count.

I am going to rewrite this with the named equivalents. I use `Observable.create` with an `OnSubscribe` lambda and `AjaxParams.put` for the two parameters. Emission becomes `onNext`/`onCompleted`. The chain uses `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<String[][]>` that overrides `onCompleted` and `onNext`. The `o.m.d` import goes and the rx and afinal http imports come in. I keep the request name, parameter keys, the empty-result error path, `dismissLoading()` in `onCompleted`, and the `onNext` body that reads row 0 by fixed column. This is a rename, not a redesign. The other activities are migrating the same way, and probably more beyond them, so a shared helper would be a separate step.

One thing to check is that the lambda is still cast to an `Object`-typed `OnSubscribe` while the observer is typed `String[][]`. That needs a look to confirm it compiles against the typed library. A test should pin down three things. A non-empty table reaches `onNext` on the main thread and then `onCompleted` dismisses loading. An empty table takes the `onError` path. The request still carries `salerId` and `wareId`.